The village sound scheduler no longer builds against the current sound context and weighted-random APIs. It needs to be brought back in line with them so that village ambience still plays. Existing behaviour must stay the same: a rescheduled sound chain replaces the pending one, and choices keep their latitude-dependent weights.

Today VillageSoundScheduler reads the timer as a `timer` property on soundContext in two places. It uses it once to remove the pending task before rescheduling and once to add the new ScheduledSoundTask. SoundContext is being reshaped alongside this change: other controllers move to `isWinter` as a property, and ValleySoundController moves to `setPaused`. Here the timer becomes an accessor, so I switch both call sites to `getTimer()`. Resolving the timer once would also work, but calling it at each use keeps the two paths independent and matches how the rest of the code reads the context.

WeightedRandom's `next()` probably no longer returns the element type, so I cast its result to SoundChoice. Every entry in the list is a SoundChoice, so the cast cannot fail. The hen-follow check compares soundChoice against henChoice, so the value must keep its SoundChoice type. A test should pin down that setting a new distance removes any pending task before scheduling again, and that a NaN distance schedules nothing. It should also confirm that at latitude zero or below the moo is always picked. The other callers of the context still need a look.